Billing user properties (the paywall and purchase product ids and the premium flag) currently go through the in-house EventTracker wrapper. We want them sent to Amplitude, like the rest of our analytics, so product and premium state appear on Amplitude user profiles.

PropertyLogger currently calls EventTracker.getInstance().identify with a UserProperties builder. logPaywallProducts sets "paywall products" and "premium". logPurchase sets "purchase products" and "premium". The values come from productIds and hasPremium. The same tracking-package wrapper is used by RemoteConfigManager.logParam and by AnalyticsLogger, so this file is one part of moving everything onto the Amplitude SDK. Amplitude's Identify has the same set(key, value) chaining, so the property keys and values stay as they are. I only swap the imports, the receiver and the builder, and update the KDoc to name Amplitude.

Amplitude has to be initialized before any identify call. MQApplication.initSdks gets Amplitude.getInstance().initialize with the amplitude_key string, and I still need to check that the string resource exists. The tests can no longer read ShadowLog under the "EventTracker" tag. Instead they should start Amplitude offline with a test key and capture events through middleware. A test should confirm that an "$identify" carries "paywall products" as a string and ends with "premium":false.